If the user taps hang up on an incoming call just after tapping answer, before the answer has finished, the call may not end cleanly. The line may stay busy, or the phone's audio may stay in call mode. Hanging up at any moment should return the call to idle and restore normal audio.

The incoming-call tests cover answering, unlocking and hanging up from a settled state. No test covers a hang up that arrives while the answer is still in progress. In that window, the answer work probably finishes after the hang up. It may then switch the audio to call mode, or mark the call active, after teardown has already run. The fix probably belongs in the call screen's answer and hang-up handling, so that a hang up cancels or overrides an answer still under way. That code still needs a look.

I'll pin this down with a test. It rings, clicks R.id.answer and then R.id.hang_up at once, with no idling in between. Then it settles the app for up to 10000 ms and waits until World reports CALL_IDLE. Last, it checks that AudioManager's mode is back to MODE_NORMAL. Asserting the audio mode catches a late-finishing answer that idle status alone would miss.